The password-settings web view screen configures its header with its own method names: showHeaderButton, setHeaderTitle, setHeaderBackgroundColor and setOnHeaderBackClickListener. The other web view activities use a different set of names for the same header calls. This screen should use the same header calls as the rest, so that BaseActivity offers one consistent API.

Right now the onCreate of ActivitySettingAuthWebView sets R.layout.activity_webview and then configures the header itself. It shows header buttons 1 and 9 through showHeaderButton. It sets the title from cb_setting_pwd with setHeaderTitle and the bar colour color_F7F7F7 with setHeaderBackgroundColor. It routes back taps to onBackPressed through setOnHeaderBackClickListener. The sibling web view activities are all moving to one vocabulary: setHeaderType, setTitleText, setTitleBarColor and setLeftButtonListener. Each screen having its own aliases for the same header calls is what makes this base class hard to keep up, so this screen needs to move to those names too.

I only rename the calls and keep their arguments and order: the same button codes 1 and 9, the same string and colour resources, and the same onBackPressed handler. setContentLayout already matches, so it stays. I still need to check that BaseActivity defines the new names with matching signatures and that no other caller still relies on the old ones. A test should confirm that the screen still shows both header buttons, the password title and the grey bar, and that the left button still goes back.